The live calendar tab item binding reads its model through a local variable named `item` that is initialised from itself. The bound model is therefore never read, in both the bind pass and the click handler. Bound data, disabled state and tap handling should all use the model actually set on the binding.

In the bind method and in `onClickAt`, a local `DDPLiveCalendarTabItemUiModel item` is declared and assigned `item`. The local shadows the field, so the right-hand side refers to the local itself. Java rejects reading a variable in its own initializer before it is assigned, so this probably does not compile at all. Even if it did, the field value would never be picked up. The later null checks, `item.onTapped`, and the derived strings like `zigzagDayTextStringValue` and `isDisabledFlag` all depend on this snapshot.

The smallest fix is to qualify the field as `this.item` in both places. That keeps the local snapshot pattern the rest of the method relies on, and it avoids renaming the local and touching every later use. The click path already guards with `itemJavaLangObjectNull`, so a null model still stays harmless. I still need to check whether sibling binding classes have the same shadowing. A test should set a model and confirm that the texts render, the disabled flag applies, and a click reaches `onTapped`.